The data-binding mapper inflates the activate-card dialog layout ("layout/dialog_activate_card_0") with a binding class that should no longer be used for it. The dialog needs the screen binding implementation in the ui package instead, so that inflating it yields the intended binding and the dialog keeps working.

Right now the mapper's case 8 checks that the tag equals "layout/dialog_activate_card_0" and constructs a DialogActivateCardBinding from the component and view. Any other tag throws an IllegalArgumentException. The activate-card dialog should instead be bound through ui.ScreenBindingImpl. So the only behavioral change is which class gets constructed for that one tag. I reference ui.ScreenBindingImpl by its fully qualified name, since nothing else in this file imports it. The DialogActivateCardBinding import is then unused and can go.

The tag check and the exception message stay as they are. ui.ScreenBindingImpl must have a constructor taking (component, view) and must be assignable to the return type the mapper expects. I still need to check that. Callers that cast the result to DialogActivateCardBinding would probably break, so those need a look too. A test should inflate dialog_activate_card and assert the binding's type. It should also check that a wrong tag still throws.